Some class names in the editor package mislead readers. The binding class for the fragment_write layout is called EditorBinding2, which matches no layout. The listener attached to the first floating button is called SelectNodeClickListener, even though it deletes the selected node. The observer of the document's modified flag is called UiStateObserver. Please rename these so each name says what the class holds or does. Behaviour should not change.

WriteFragment builds its binding by hand in onCreateView. It casts the root view to ConstraintLayout and passes the buttons, floating buttons, RecyclerView, TextView and wView2 into an EditorBinding2. On wFloatingButton it attaches a SelectNodeClickListener, whose own doc says it deletes the selected node and only posts "Please select a node." when nothing is selected. It also observes the modified LiveData with a UiStateObserver, which refreshes the file name label and rebinds the list. None of these names describes its class. The binding's doc says it holds the views of fragment_write, so I name it FragmentWriteBinding after the layout, in the style of generated view bindings. The listener becomes DeleteNodeClickListener and the observer becomes DocumentModifiedObserver. The other option is to leave the names alone and lean on the doc comments, but the call sites in WriteFragment would still mislead anyone reading them.

This is a pure rename. Constructor signatures, argument order, field names like wFloatingButton, and listener wiring all stay the same. The binding constructor only gets re-wrapped. Besides WriteFragment, every user of the binding type has to be updated: DocumentModifiedObserver and ToggleButtonsClickListener. The class files for the renamed types move too. The rest of the project, including any tests, still needs a search for leftover references to the old names. A test should check that tapping wFloatingButton still deletes the selected node, and that a change in the modified value still updates wTextView and rebinds wRecyclerView.